The timestamp helper gives the same value for 2 AM and 2 PM because it uses a 12-hour clock with no AM/PM marker, so stamps from one day do not sort in time order. The left and right padding helpers also give wrong output when the pad string has more than one character. Timestamps should use the 24-hour clock, and padding should repeat the pad string in order.

In `currentDate` the pattern uses `hh`, which is the 12-hour clock. A stamp taken at 14:07 looks like one taken at 02:07, and names built from these stamps sort wrongly within a day. Switching to `HH` fixes that. The output keeps the same length and separators, so the format is otherwise unchanged.

The padding bugs come from the inner `k` loop. It writes every pad character into the same slot, so only the last character of the pad string survives. In the right-pad branch, every slot from `stringLength` up to `length` gets that last character. The left-pad branch also stops at `i = diff / padStrLength` rather than `diff`, so only the first few slots are filled and the rest of the prefix is probably left as `'\0'`. I will pick the pad character by position: `(m - stringLength) % padStrLength` on the right, `t % padStrLength` on the left, with the left loop running to `diff`. This also handles a `diff` that is not a multiple of the pad length, because the last copy of the pad string is simply cut short. The `k` loop is now redundant but does no harm, and I will leave it. A test should pad "ab" with "xyz" to length 7 on each side and expect the pad string repeated in order and cut short where it runs out. It should also check that an afternoon time formats with hour 14.